The shared composable icon and label holders in the composition editor, tournament window, fit list and auto-suggest field have names made of numbers. Call sites cannot be read or checked at a glance. Each holder should get a name that says what it shows.

In ShipSlotRow the Remove button draws its icon through ComposableSingletonsCompositionEditorKt.lambda1994281127. In EmptyShipSlotRow the Add button draws its icon through lambda1769668146. Nothing at the call site says which icon is which, so anyone who reads the row code has to open the holder object to check. The same numeric naming covers the other holders in that object, in the tournament window, fit list and auto-suggest objects. The numeric naming also extends to callers elsewhere, such as the Pieces preview. I am renaming each property after what its lambda renders. Here that is addIcon for Icons.Add and removeIcon for Icons.Remove.

This is a pure rename. The lambdas stay as shared singleton values, and their bodies and types do not change. Inlining Icons.Add() directly into the rows would also work. But it would drop the shared instances the holder docs describe, and it would make this a different change. Every reference has to move in the same step or the build breaks, including the Pieces call sites and the backtick-quoted FitList names. No behaviour changes, so a compile plus the existing UI checks is enough. The thing to confirm is that each button still shows the same icon as before.